The view setup in MyFragment, like the other BaseFragment subclasses, still casts every findViewById result by hand: to LinearLayout, TextView, CircleImageView, FrameLayout and ImageView. These casts are redundant noise, the IDE and lint flag them, and they repeat a type the field already declares. I want the initView code to read cleanly, with the field type alone deciding the view type. Behaviour must not change, including the debug X5 web view row, which is only set up when its flag is on.

Right now initView in MyFragment assigns each view field through an explicit cast, such as (LinearLayout) findViewById(R.id.ll_switch_organization) or (CircleImageView) findViewById(R.id.civ_avator). Some lines already do without one: divideUserAgreement and the plain click-listener lookups are not cast. That tells me the BaseFragment lookup probably already returns a generic View subtype inferred from the assignment target, which makes these casts dead weight. I should confirm the signature in BaseFragment before relying on it. If it returned plain View, dropping the casts would not compile.

The fix is simply to remove the casts and let inference pick the type from each field's declaration. I would rather not add a typed helper or switch to view binding. That would be a far larger change than this cleanup calls for. Dropping casts also keeps runtime behaviour the same as now: if an id is bound to the wrong widget type, the generic version still fails with a ClassCastException at the assignment. The debug row mLlDebugX5WebView keeps its lookup inside the ErpConstants.X5_WEB_VIEW_DEBUG_MODE_ENABLED check, so it stays null when the flag is off, and the comment above it still holds.

The same cleanup belongs in the sibling fragments, RemindMessageFragment, MessageFragment, MineFragment and ConversationFragment, so the style is consistent. In ConversationFragment, a redundant cast on the setListener lambda can go too, as long as the parameter types still infer cleanly. There is no new logic to test. A successful compile is the main check, plus a quick look that each screen still inflates and responds to clicks, and that the debug row appears only when the flag is on.